Long-pressing a backup in the backup/restore list opens a small sheet with a Rename action. That sheet should wear the launcher theme's rounded popup background, the main_popup drawables, in every theme, so it looks like the launcher's other popups. This needs a test so it cannot silently regress.

The backup/restore test already long-clicks the first row, finds R.id.rename in the latest dialog, clicks it and then works with the rename AlertDialog. It never checks how the sheet itself looks, so nothing would catch the sheet losing its themed background. Whether the sheet's layout or dialog currently applies the main_popup background still needs a look, and it may need wiring up alongside the test. The LightThemeTest being added at the same time covers text contrast, not this sheet.

In the test, I start from the rename button and walk up its parent chain to the first view that has a background. That avoids tying the test to a particular container id or nesting depth. I then assert that this background is a GradientDrawable, which is probably what a shape drawable like main_popup inflates to. This is looser than comparing against one specific resource, but it holds whichever main_popup variant the theme picks.

If no ancestor has a background, the walk runs off the top of the view tree and the test errors out instead of failing cleanly. That still flags the regression. The rest of the test stays as it is, continuing with the rename click.